The `name` component of SettingsSnapshot2 is still typed as NameHolder, but the value it carries has moved to PeriodType. SessionState3 already stores and hands out its `context` as a PeriodType, and TransactionRowFactory reads the settings mode as a PeriodType. Because of this the snapshot no longer fits the rest of the code: constructing it and comparing it for equality both expect the wrong type. The snapshot's name field, both of its constructors and its equality check should work in terms of PeriodType, so that snapshots built from the session state compile and compare correctly.

SettingsSnapshot2 stores `name` as a public final NameHolder. It takes a NameHolder in both the private twelve-argument constructor and the public thirteen-argument one, which accepts an extra MarkerHolder and otherwise delegates. Equality casts the result of `that.dispatch(8875)` to NameHolder before calling `equals`. The session state that feeds this snapshot, SessionState3, now keeps its `context` as a PeriodType and casts incoming arguments to PeriodType. Whatever `dispatch(8875)` returns on a ThemeFactory is therefore probably a PeriodType now too, and the NameHolder cast would fail at runtime during comparison.

The fix is a straight type substitution: the field, both constructor signatures and the cast in the equals branch all become PeriodType. I could widen the field to Object or a shared supertype and keep the cast loose. That would hide mismatches rather than surface them, and the neighbouring classes commit to the concrete type, so I follow them. The field names, the parameter order, the delegation from the public constructor to the private one and the other comparisons (label, icon, color and the rest) stay as they are. The label comparison still casts the result of `dispatch(869466)` to IntentFactory13.

Elsewhere, anything that builds a SettingsSnapshot2 or reads `.name` expecting a NameHolder needs a look. Any `dispatch` case in this class that returns `name` should also be checked for callers that cast it. Hashing is probably unaffected because it calls the field's own method, but that should be confirmed. A test should construct two snapshots with equal PeriodType values and check that they compare equal, and construct two with differing PeriodType values and check that they don't. It should also check that comparing against a ThemeFactory whose dispatch 8875 yields a PeriodType no longer throws a ClassCastException.